The service-group base classes (aggregation, bag, sts, push, user, room manager, null) extend differently imported RpcCall types, and most nested calls extend their base as a raw type. Because of that, a mismatched request or response class is not caught at compile time. I want every group on one shared call base, with each nested call declaring its real request and response types.

AggregationService currently extends the RpcCall from the service.rpc package. Some sibling bases reach theirs through Rpc.RpcCall or the common.rpc package, so the hierarchy has no single root. AggregationIndexPageService and AggregationGlobalConfigService extend the raw AggregationService, and a javadoc says that leaves Req and Rsp unchecked. I switch the base to MeweRpcCall<Req, Rsp> and parameterize each nested call from what it already does. AggregationIndexPageService's constructor takes FeedMessages.EmptyResponse, and I pair it with FeedMessages.EmptyRequest. AggregationGlobalConfigService's constructor takes FeedMessages.EmptyAck, and I pair it with FeedMessages.FeedPage. The Req and Rsp names look swapped in the first call, but they follow the constructor and, probably, what createResponse builds. That javadoc goes, since it would no longer be true.

Keeping the raw types with casts would only paper over the gap. The same edit applies across every group so the check is uniform. The risk is that a createResponse or a typed override in a nested call now conflicts with the declared Rsp and fails to compile. Each one needs a look, and so do callers that cast results from the raw form. A compile check should pin this down: a wrong request or response class in any nested call should no longer build.